The selection manager and the selection tool read the area selection under names that AreaSelectAction does not provide. They cannot get its rectangle, its picked cards or the contents a stick card should take, and they cannot reset it, set its cards or end a drag. That breaks area selection and making stick cards from it, so AreaSelectAction needs to offer these.

Today AreaSelectAction keeps the picked area in selectionRect and the picked cards in selectedCards. It has clearSelection and updateBounds, plus a renderer dragging flag reached through getMind(). SelectionManager2 and CardView are being brought onto a shared set of names. Their comments speak of the area, its bounds, the cards, the contents a stick card takes with it (SelectionManager2.addStickCard), a reset, setting cards and ending a drag. I'd rather not rename the existing members, since other callers probably use them. Instead I'll add thin members that forward to them. area and bounds both return selectionRect. cards returns selectedCards. reset calls clearSelection. setCards assigns selectedCards and then calls updateBounds, so the rectangle follows the cards. endDrag clears the renderer's dragging flag and does nothing when there is no mind.

selectedContents is new state and needs the Content import. It is an ArrayList that nothing here fills or clears yet. I still need to check whether clearSelection should also empty it. A test should check that setCards updates area and bounds to the cards' bounds, that reset empties cards, and that endDrag leaves dragging false.